The field-data holder classes carry awkward `$`-style names like `AbstractFieldDataParser$FieldData` and `FieldDataParser$FieldData`. They are hard to read, import and reference. They should be plain top-level types with ordinary names, and parsing behaviour should not change.

Right now `parseList` asks Moshi for an adapter keyed on `AbstractFieldDataParser$FieldData.class`, and `parse` takes that type as its argument. It returns an empty list when the holder, its `fields` or its `data` is null. The holder is a top-level public class in the util package, yet its name looks like a nested class. There is a second class shaped the same way in the gba weather utils package. I want both renamed to `FieldData`, each in its own package. I'm not folding them into one shared type. One is final and has no copy constructor, and they live in different modules, so merging them would widen the change for no benefit.

The rename has to reach every user. That means the import and the holder handling in `FieldDataParserBase`, the `DailyForecastFieldData` subclass and forecast serialisation in `Weather`, and the static `FieldDataParser.parse`. Any other references probably need a search as well. Moshi binds JSON by field name, and `fields` and `data` stay the same, so the wire format should not change. A test should pin that down: parsing a sample JSON gives the same rows as before. Null, empty or malformed input should still give an empty list.